The deviceHelpers test in AdsTest tries to take the device offline before asserting that isNetworkAvailable() returns false. The way it does this probably does not match what the game's network check reads. The test should simulate every network being disconnected, so that the offline assertion checks real behaviour.

The test starts the game and asserts that isNetworkAvailable() is true. It then calls clearAllNetworks() on the shadow ConnectivityManager and expects isNetworkAvailable() to be false. Clearing the shadow's network list probably does not change the state the game inspects. If isNetworkAvailable() looks at each NetworkInfo's connection state, or at the active network info, that state may remain connected. I still need to look at isNetworkAvailable() to confirm which API it reads. A simpler option is to null out only the active network. I prefer to keep the networks present and mark each one from getAllNetworkInfo() as DISCONNECTED through its shadow. That models the real offline case, where interfaces exist but none are connected, and it should hold however the check walks the infos.

This needs an import of android.net.NetworkInfo. One edge case: if getAllNetworkInfo() returned an empty array, the loop would do nothing. In that case the later assertion would still catch a wrong result. The test should keep pinning both sides: online at start, offline once every network is disconnected. After that, EvaluationGame() continues as before.